The JNDI object factory that resolves AQ/JMS directory entries is full of redundant casts. Values from the directory `Attributes` are cast to `Attribute` even though `Attributes.get` already returns that type. This clutters the lookup code, hides the casts that actually matter (the `String` casts on attribute values), and makes compilers and IDEs report unnecessary-cast warnings. The lookup logic should read cleanly, with only the casts that do real work, and its behaviour must stay exactly the same. That includes alias following, naming attribute extraction, and the agent and subscriber branches.

In `getObjectInstance` the factory reads attributes from a `SearchResult`. It reads `orclDBAQObjType` to find the type, and while the type is the alias type it follows `orclDBAQPointerAttr` and re-reads the type. For the queue-like and subscriber types it reads `cn`. The agent branch fetches `orclDBAQPointerAttr` and checks it for null, and the subscriber branch fetches `orclDBAQGeneric`. Every one of these calls wraps `attrs.get(...)` in an `(Attribute)` cast. That cast is a no-op, because `javax.naming.directory.Attributes.get(String)` is already declared to return `Attribute`. The outer `(String)` cast on the result of `Attribute.get()` is the one that does work, since that method returns `Object`, so it has to stay.

The fix is to drop only the `(Attribute)` wrappers and the extra parentheses around them, keeping `(String) attrs.get(name).get()`. I'm not moving anything into a helper for reading string attributes. The goal here is clean-up with identical bytecode semantics, and a helper would change where exceptions surface and widen the change. Removing a compile-time identity cast cannot alter runtime behaviour. A missing attribute still produces a `NullPointerException` at the same `.get()` call, a non-string value still throws `ClassCastException`, and the explicit `attrPtr == null` check in the agent branch works as before. The same kind of clean-up applies in sibling classes. In the destination factory the `Attribute` casts are fully qualified, and it also has a pointless `(Object)` cast on its return. The header-extension getters copy into a temp variable before casting. The message class has identity casts on `float`, `double` and `int` expressions and on `getSystemProperty`. These can be tidied in the same pass, but each needs a look to confirm the cast really is an identity.

No new tests are strictly needed, because behaviour is unchanged. A regression test should still pin down that resolving an alias chain returns the final object's type. It should also check that `cn` is extracted correctly, and that an agent entry without a pointer attribute takes the null branch.